The HeadsetConnector reflection code wraps variadic arguments in explicit arrays, such as new Class[] { ... } for getConstructor and getDeclaredMethod, and new Object[] { ... } for newInstance. This is noisy and triggers redundant-array warnings. The calls should pass their arguments directly, with no change in behaviour, so the Bluetooth headset reflection is easier to read and compiles cleanly without these warnings.

The HeadsetConnector looks up the BluetoothHeadset constructor, getState taking deviceClass, and isBluetoothVoiceDialingEnabled taking Context through reflection. It then builds the headset with headsetConstructor.newInstance. Every one of these calls passes its parameters inside a hand-built array, even though getConstructor, getDeclaredMethod and newInstance are all varargs. The compiler produces the same array either way, so the explicit wrapping does nothing except add noise and lint warnings. I plan to pass the arguments directly at these four sites.

The one spot that needs care is newInstance. With a single argument that is itself an Object array, varargs would spread it. Here there are two arguments, context and oServiceListener, so they are still bundled into one Object array exactly as before. The Class varargs calls are unambiguous too, because each element is a Class. I'll leave the new Class[] { serviceListenerClass } passed to the proxy creation as it is. That parameter is probably a plain array and not varargs, so it has to stay an array. The surrounding try/catch blocks and logging stay unchanged. No test needs to change its expectations. Any existing test that drives the reflection load and connect path should behave identically: the constructor and methods resolve, and the headset instance is created with the same context and listener.